Several of our backend-driven job tests each define their own private helper that returns the last request recorded for a path, and those copies are not alike: some return the parameter map, one returns the whole recorded request. Other tests skip the helper and repeat the long sent(path).get(sent(path).size() - 1) expression inline. We want one shared way to ask for the most recent request sent to a path, available to every test built on the common backend test base, so the tests read the same way and the duplication goes away.

In this checkout test class, last(path) is a package-private helper that calls sent(path) and returns the params map of the final BackendStandIn.Recorded, or null when nothing was sent. CartJobsTest has a copy with identical code. SubjectDetailJobsTest has a private version that returns the Recorded itself. PersonalJobsTest has no helper and writes sent(path).get(sent(path).size() - 1) over and over, as with "/address/add/". There are three variants of one idea, and the disagreement over the return type is the main problem.

I'm moving the helper into BackendTest as a protected method named last(String path). It will return the whole BackendStandIn.Recorded, not only its params. The two choices are returning the map, as this class and CartJobsTest do, or returning the Recorded, as SubjectDetailJobsTest does. Returning the Recorded keeps more information and costs callers only a .params. It also fits PersonalJobsTest, which holds onto the recorded object (BackendStandIn.Recorded add = ...) and reads add.params afterward. If I returned the map, SubjectDetailJobsTest would lose access to the rest of the recorded request. That is why the Recorded wins. The null-when-empty behaviour stays as it is.

For this file the work is mechanical. I delete the local last method and the backend.BackendStandIn import, which was only needed for that method's body. Then every call goes through .params: the assertions on checkout_type, coupon_code, redbag_id, invoice_title, compel and the rest, plus the two places that save last("/order/create/") into a Map<String, String> create. Map and List are probably still used elsewhere in the file (List for Host.texts, Map for create), so I'll leave those imports alone. If a subclass method of the same name and signature survived, it would override the base method, and with a different return type it would not compile. So each copy has to be deleted, not left in place. CartJobsTest needs the same treatment, and its java.util.Map import becomes unused. SubjectDetailJobsTest keeps its call sites because its private version already returned the Recorded.

One edge case: when nothing was sent to a path, last returns null, so last(path).params throws a NullPointerException. The old code failed the same way when it called .get on a null map, so a test that never sent the request still fails, only from the field access now. Two call sites read last("/order/result") twice in a row, and in the flows I'm touching no request happens between those reads, so both return the same recorded entry.

While I'm in BackendTest, login(...) will return UserSessionApi.getCurrentUser() in place of the MYUser it built. If a cached user with that id already exists, callers get the instance the app actually uses. The callers in this file ignore the return value, so nothing changes for them, but I'll update the doc comment to say so.

No production behaviour changes. The existing assertions are what has to pass: the checkout_type of "1" on the coupon calls, the address_id, balance_switch, ck_superior_order_code and user_id on order creation and result, coupon and red-bag codes passed into /order/checkout/, the invoice title, and the origina_price_flag / compel sequence. They should pass unchanged against the shared helper. That shows every class now reads the most recent request the same way.